On the withdrawal screen, a user can tap the submit button again while the first withdrawal request is still waiting for a reply. This can send duplicate withdrawal requests. The button should not accept new taps until the server answers or the request fails.

Right now the submit path builds the params, calls data.RefreshUserData(), and fires fhp.post with an AjaxCallBack. Nothing stops the button `but` from being tapped again while that post is in flight. Each tap starts another identical withdrawal request, and that is the duplicate-submission problem. The simplest guard is to disable `but` just before the post goes out. I turn it back on right after the super call in both onSuccess and onFailure, so the user can retry whatever the outcome. I put it right after the super call in onSuccess, before the JSON parsing in the try block, because a parse exception could otherwise leave the button disabled for good.

I prefer this to a boolean "in flight" field. The button state already carries the guard, and the user also gets visible feedback. A test should tap twice quickly and check that only one post is made. It should also check that the button is enabled again after a success, after a failure, and after a malformed response body.